The dashboard's calendar destination, AppNavGraphBuilder kind 25, is registered under ArayehVahdatRoute. Its content, however, decodes its route as a bylaw preview. As a result, opening a bylaw attached to a case from the case detail does not reach the right destination. Kind 25 should be registered under the route its content actually reads.

Right now the graph builder registers kind 25 with `f2.j_2(calendarNavigator, calendarRoute, calendarLambda)`, and `calendarRoute` is `ArayehVahdatRoute::class`. The content lambda for kind 25 decodes its arguments as `app.assistant.PreviewRoute`, the route a bylaw attached to a case navigates with. With the wrong class registered, navigating with a PreviewRoute probably finds no matching destination. The type-safe argument decoding would also disagree with the route class. I am switching the route class to `app.assistant.PreviewRoute::class` and adding a comment that explains why.

This matches related work where kinds 22 to 24 now register their readers' routes (DetailsRoute, EditRoute, BelvenixDetail) instead of placeholder objects. It also fits NavControllerCallbacks kind 8, which now opens attached laws.

I still need to check whether ArayehVahdatRoute is registered elsewhere, so that its destination does not disappear. I also need to check that PreviewRoute is not already bound in this graph, since a duplicate would be ambiguous.

A test should navigate with a PreviewRoute from the case detail. It should assert that kind 25's content is the one shown and that it receives the decoded arguments.